The activity builds its permission-rationale dialog and its track-info dialog through a builder class, `android.support.v7.app.c.a_2`, whose methods have single-letter names (`a`, `b`). The calls carry no button labels, so it is unclear what each does. The dialogs should be built with the standard support-library alert dialog builder. They should have clearly labelled OK and Cancel buttons and the same cancel and dismiss handling as now, so the code is readable and maintainable.

Right now `showPermissionRationale` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()` and then `show()`. The track-info case chains `a()`, `a(trackInfoView)`, an OnClickListener, an OnCancelListener and `b()`. The names tell me nothing. From the argument types, the order, and what each dialog has to do, I read them as message, positive button, negative button, cancel listener and create. I will swap in `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the track-info dialog that is `setCancelable(true)`, `setView`, `setPositiveButton` and `setOnCancelListener`, with `create`.

The positive and negative calls need label resources. The current calls pass none, so I will use `android.R.string.ok` and `android.R.string.cancel`. In the rationale dialog both buttons still share the same listener, and the track-info listeners still reset `showingTrackInfo` on OK or cancel. The same builder pattern appears in several sibling activities, and they should get the same conversion so the code stays consistent. A test should check that the rationale dialog shows OK and Cancel and that both reach the listener. It should also check that dismissing the track-info dialog by OK or by cancel clears `showingTrackInfo`, so the dialog does not come back after the activity is recreated.